The second remembered audio switch is named "passthrough" everywhere: in the static field on OvemioPlayerView, in the AudioHelper parameters and Javadoc, and in the tests. What it really records is whether audio should be decoded by FFmpeg only. The misleading name invites bugs, because readers will assume it has something to do with audio passthrough. Rename it throughout so the name says what the switch means. The existing behaviour must stay the same: both switches reset when the output changes, and a switch only ever gets set, never cleared, for a given output.

In AudioHelper, updateAudioState stores the current audio device types in OvemioPlayerView.audioDeviceTypes. When the output differs, it clears both static flags, and then it sets whichever of its boolean arguments is true. getAudioDeviceState returns the pair (ffmpegPreferred, passthroughPreferred) only while the output matches, and (false, false) otherwise. The second flag carries the meaning "FFmpeg only", but its name, the parameter name and the Javadoc all say passthrough. That is the whole problem: the name is wrong, not the logic.

I will rename the Kotlin companion field to ffmpegOnlyPreferred and keep @JvmField so the Java callers still reach it as a plain static. I will also rename the updateAudioState parameter to ffmpegOnly and correct the Javadoc, which becomes (preferFfmpegAudio, ffmpegOnly). Changing the return type to a named class instead of Pair<Boolean, Boolean> would be clearer, but it would touch every caller, so I keep the Pair and only fix the names. The order of the pair stays the same, so positional callers such as state.getSecond() keep working.

Because the field is referenced from several places, everything has to change together. PlayerViewTest and RendererFactoryTest reset the field in their setup, and AudioHelperTest's assertState helper names its parameter after it. Any other reader of the old field, such as renderer selection code, probably also needs updating, and I will search for it. A rename like this adds no behaviour, so the existing tests are enough: both flags reset on an output change, and the sticky-set semantics where (true,false) followed by (false,false) keeps FFmpeg on. They should still pass under the new name.